In the questionnaire server-jobs test class, the message-list test uses the fully qualified names android.view.View and android.widget.TextView inline. Every other class in the file is imported. The test should read consistently with the rest of the file, and its behaviour should stay exactly the same.

At the end of ListeQuestionnairesServerJobsTest, the test waits for MessageListFragment and takes the first row of the list_messages adapter. It then casts the section and content views to TextView to check "Démographie" and "Aucun chef de ménage.". Those references spell out android.view.View and android.widget.TextView in full, even though the file already imports its other Android classes, such as EditText and ListView. This is purely a readability and consistency cleanup. Nothing in the test's logic is wrong.

I will add imports for android.view.View and android.widget.TextView next to the existing android.widget imports, then use the short names. Before that I need to check that no other class called View or TextView is imported or referenced elsewhere in the file, because a clash would make the short names ambiguous. The assertions, the expected count of 2 and the expected strings stay as they are. No new test is needed, and the existing test should pass unchanged.